The text-extraction job controller is cluttered with throwaway local variables. `start`, `cancel` and the private resource lookup each store a value only to return it on the next line, and the factory's `createResource` does the same. The code should read more directly, so it is easier to maintain, without changing what any caller sees.

Right now `start` and `cancel` each put the result of `getResource()` into a local `tejcResource` and call the matching method on it. `getResource()` declares an uninitialised `tejcResource`, casts the looked-up `resource` into it, and returns it. Nothing else reads these variables, so I can return the expressions directly. `getResource()` keeps its `Object resource = null` and the try block that turns a lookup failure into a `RemoteException("Unable to access resource.", e)`. The checked cast stays, so a resource of the wrong type still throws `ClassCastException`.

I'm doing the same to `createResource` in the factory: it returns `create(...)` directly inside the try. That keeps the `CYTATORetrySameFault` rethrow and the catch-all for other exceptions exactly as they are. Since behaviour should not change, a test only needs to confirm three things: start and cancel delegate to the resolved resource, a lookup failure still comes out as `RemoteException`, and the retry fault still propagates.